The lock-state sync loop in ChannelLockSync is hard to read because its locals carry meaningless suffixed names like adapter2, i2, size2, item2 and realItem. Rename them to names that say what each value is, so later maintainers can follow the matching logic easily. Behaviour must stay exactly the same.

In the non-null branch, the invoke method casts the input to a list of Channel and builds a map keyed by URL with associateBy, so with duplicate URLs the last one wins. It then walks fragment.channelAdapter by index. For every adapter item that is a Channel, it looks up the matching updated channel. Only when the locked flag differs does it copy the new value and call notifyArrayItemRangeChanged for that single position. The logic is sound, but the names adapter2, i2, size2, item2 and realItem hide intent, and "realItem" wrongly suggests the adapter entry is somehow not real.

I'll rename them to adapter, i, size, item and updatedChannel. I'm keeping the while loop and the explicit types rather than rewriting it as forEachIndexed or similar, because that would risk changing how size is captured and goes beyond a naming cleanup. I need to confirm that none of the new names shadow anything already in scope inside invoke. A test should pin down that only channels whose locked state changed get a range-changed notification, and that non-Channel items are skipped.